The location picker's factory depends on an unclear provider type, `p.a.a`, for its own interface and for its three constructor dependencies. The rest of the picker is moving to standard library types. The factory should use the standard `javax.inject.Provider` contract so it fits the dependency-injection wiring, while still building a fresh view model on every call.

Right now `LocationPickerFactory` implements `p.a.a`. It holds three `p.a.a`-typed fields, `contextProvider`, `repositoryProvider` and `useCaseProvider`, and takes the same three in its constructor. Its `get()` calls `get()` on each of them and passes the results into a new `LocationPickerViewModel`. What `p.a.a` is remains unclear. The surrounding picker code is being moved onto recognisable APIs: `AbstractFlow` in `RegionListFlow`, a DAO flow in place of hand-built Room queries, and `MediatorLiveData` and `StringsKt` in the filter class. This factory should follow suit. `javax.inject.Provider` has the same single `get()` shape, so I only need to swap the type on the class, the fields and the constructor parameters.

The construction logic and the fresh-instance-per-call behaviour stay as they are, and so does the order of the arguments passed to the view model. The field names are slightly misleading, with `repositoryProvider` holding the location service and `useCaseProvider` holding the region repository. I'll leave them, because renaming them is a separate concern. Callers that build this factory, probably generated component code, still need a look to confirm they pass `javax.inject.Provider` instances. A test should check that `get()` forwards each provider's value into the view model and returns a new instance on every call.